CollapseIcon and ExpandIcon both describe a 16 by 16 box, but CollapseIcon keeps its own copy of the width and height. If one icon's size changes, the other can silently drift. The collapse icon should share the expand icon's dimensions while still drawing its own minus sign.

Right now CollapseIcon implements Icon on its own. Its paintIcon saves the current color, draws a horizontal stroke at y + 8 from x + 4 to x + 12, draws a 14 by 14 rect offset by one, and restores the color. It also has getIconWidth and getIconHeight methods that each return 16. The class comment calls it the twin of ExpandIcon, so those size methods are probably duplicates of ExpandIcon's. I'll make CollapseIcon extend ExpandIcon, keep its own paintIcon as the override, and delete the two size methods along with the now-unused javax.swing.Icon import.

Before doing this I need to check two things. ExpandIcon must not be final and must have an accessible no-arg constructor. Its own size methods must really return 16. I'd pick inheritance over a shared abstract base because it's the smaller edit, and the class comment already ties the two together. The drawback is that a CollapseIcon now counts as an ExpandIcon, so I should look for any instanceof ExpandIcon checks that could start matching it. A test should confirm that CollapseIcon still reports 16 by 16, that it paints the minus sign and not the plus, and that it restores the Graphics color afterwards.